The device selection presenter, along with several other presenters, takes its user-facing strings from a StringRes2 holder. The holder's import path differs from file to file (res, app.resources, app.resources4). These strings are the "wait" progress text and the save-success and save-failed toasts. The presenters should take these strings straight from the app's generated R resources, like the rest of the app, so a single source of truth backs them. Toast and dialog behaviour must stay exactly as it is. This matters because the scattered holders are confusing and hard to keep consistent.

DeviceSelectPresenter imports StringRes2 from res and reads three of its fields. common_msg_wait goes to showProgressDialog in onBack. common_msg_save_cfg_success goes to showToastInfo with 20000 on the success paths. Those are the reply handler when msg.what == 20000, and the two empty-selection branches where selectedSNs is empty. common_msg_save_cfg_failed goes to showToastInfo with 0 on the failure paths. The sibling presenters reach the same strings through differently named packages. RingSelectPresenter uses res. SummerTimePresenter uses app.resources. BreakMsgPresenter uses app.resources4. That scatter is the real problem. The strings clearly already exist as Android resources, so a holder class per module adds nothing.

My plan is to import com.mm.android.DMSSVDP.R and turn each StringRes2.x into R.string.x, keeping the same names. I could consolidate all the StringRes2 variants into one shared holder. But that would keep an extra layer that does nothing, and the callers already pass these values as int resource ids. RingSelectPresenter, for instance, calls context.getString on them. So R.string is the natural target.

I leave every piece of control flow alone. The 20000 success check, the toast arguments 20000 and 0, and the order of hideProgressDialog, refresh and showToastInfo all stay the same. The only edge case is whether each name exists under R.string with the same meaning. These are common_msg_wait, common_msg_save_cfg_success and common_msg_save_cfg_failed. The other presenters also need add_device_please_select, smartconfig_next, cloud_add_device_settings_summertime_rule and confirm_fix_failed. If a StringRes2 field mapped to a resource with a different name, a plain rename would fail to compile, or would pick the wrong text. I need to check each one against the resource files.

The same change has to land in the other presenters that import StringRes2, and probably in further files beyond those. Once nothing references a StringRes2 class, it can likely go away, but I should search the project first. A compile of the module is the main check. A presenter test with a mocked view should pin down three things. Confirming with an empty selection calls showToastInfo(R.string.common_msg_save_cfg_success, 20000), then hideProgressDialog, then refresh. onBack opens the dialog with R.string.common_msg_wait and false. A reply other than 20000 shows R.string.common_msg_save_cfg_failed with 0.